The Compose content lambda in BlueContentRenderer still works against the project's own ComposeContext wrapper, not the real Compose runtime's Composer. Other composable callbacks in the app are moving to the standard runtime types, and this one has to take the same Composer that its callers hand it. The lambda must keep its behavior for both kinds: skipping when allowed, and otherwise drawing the section list for kind 0 or the draws content for any other kind.

Right now invoke casts its first argument to ComposeContext. It uses canSkip() to decide whether it may skip and skipGroup() to do the skipping. For kind 0 it passes the List data and the fragment to SectionListContent.render with flags 72. For every other kind it casts data to LoyaltyIntitRsp and calls DrawsContent.render with 520. The item callbacks in the notification and pager code are being moved to androidx.compose.runtime.Composer, which uses the skipping property and skipToGroupEnd(). If this renderer keeps ComposeContext, the cast will fail once callers pass a real Composer. So I'll switch the import and the cast to Composer, replace canSkip() with getSkipping() (Java's view of the skipping property), and replace skipGroup() with skipToGroupEnd().

I'm leaving the skip condition exactly as it is: the change bits masked with 11 must equal 2, and the composer must report skipping. The flags 72 and 520 stay too, since they belong to the callees' contracts. I'm keeping it a raw Function2 so the call sites don't change. SectionListContent.render and DrawsContent.render then have to accept a Composer. They are probably being migrated in the same sweep, but I still need to check that. A test should check that each kind renders when bits & 11 isn't 2 or skipping is false, and calls skipToGroupEnd otherwise. It should also confirm that a kind other than 0 with data that isn't a LoyaltyIntitRsp still fails on the cast, as it does now.